In HomeJobsTest, the test that creates one cloud home and then two local homes repeats the same seven-step sequence for each local home. The steps open the home dialog, pick the local option, type a name, confirm, and wait until the local home count grows. The only differences are the name and the expected count. This duplication makes the test hard to read and means any change to the local-home flow has to be made twice. The test should express each local-home addition in one line, with no change in behaviour.

Right now the test opens the add-home dialog twice to make a local home. Each time it taps registerBt, waits for DpHomeEditTextDialogScreen, clicks select2Touch, types the name into editText, and taps diy_text. It then idles for 1000 ms and waits until getHomeListLocalBean() reaches 1 and then 2. Both blocks are the same apart from the name string and the target size, so the scenario's intent is buried under setup noise.

I'll pull the sequence into a private helper in the same test class that takes the home name and the expected local count. I'm keeping the count as an explicit argument rather than reading the current size and adding one. The explicit value keeps the test's expectation visible at the call site. It also keeps the wait condition an exact match to what the inline code checks now. The lambda captures the int parameter, which is effectively final, so that works directly. I'm not folding the name assertion into the helper. The first call is followed by checks on the cloud list. The second is followed by the delete flow on SelectHomeDialogScreen, so those assertions stay in the test body.

The order and timing of the steps stay exactly the same, including the 1000 ms idle before the wait, so nothing the test exercises changes. A short doc comment should say the helper assumes the home dialog is already open. Nothing outside this test uses the sequence, so no other file needs changes. The test should pass as it did before, still asserting that L1 is kept after L2 is deleted.